On launch, the splash screen's version-check request is set up with a 0 ms timeout. The request queue it uses also keeps running after the response or error arrives. The check should wait a normal amount of time for the server, and the queue should be shut down once the request finishes, so startup is reliable and nothing is left running in the background.

In SplashActivity the version check is a StringRequest added to a Volley queue, with DefaultRetryPolicy set to 0 ms timeout, one retry and multiplier 1.0. A zero initial timeout is probably why the check fails or ends too early on slower networks. When that happens, onErrorResponse sends the user straight to AllADSFirstActivity with no ad setup. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which is 2500 ms, and keep one retry and the 1.0 multiplier as they are. Choosing Volley's own constant keeps the value clear, instead of picking another hand-written number. I'll also correct the comment so it matches.

The queue is never stopped, so its dispatcher threads stay alive after the one request is done. I'll call queue.stop() first thing in both onResponse and onErrorResponse, since either callback marks the end of this queue's only request. The same timeout and stop fix belongs in AllADSFirstActivity's error listener. A test should check that a slow but successful response is still handled, and that the queue is stopped after success and after error.